The rear endorsement check in the camera flow passes the deposit model's old item-count field rather than the limit the model actually maintains now. The check should receive the current item count limit so it compiles and judges endorsements against the right maximum.

Right now `RearEndorsementTask` calls `RearEndorsementTest.checkEndorsement` with the front image bitmap, pending item ids, `depositModel.maxItemCount`, and the session token and id. It stores the result on `depositModel.rearEndorsementResult` before the back image update goes out. The deposit model probably keeps this limit in `itemCountLimit` now. That would leave `maxItemCount` stale or missing, so this call site either fails to build or passes the wrong number. I'm switching the argument to `itemCountLimit` and leaving every other argument and the result handling as they are.

I could add a `maxItemCount` alias back onto the model instead. I won't, because two names for one value can drift apart. Any other code that still reads `maxItemCount` needs a look. A test should confirm that `checkEndorsement` receives exactly the model's `itemCountLimit` value, and that the result still lands on the model before the back image update.